Three playback screens, the emotion, restaurant and life activities, each keep a Handler that schedules the delayed playback of a tapped sequence and clears it in onDestroy. Each screen names that field differently: playHandler, replay_handler and play_handler. The screens should share one consistent name for this field, so that a reader or a search across them finds the same playback scheduler in all three.

In this activity a Handler field, playHandler, is used in two places. The playback loop calls postDelayed with a Runnable that invokes playsong(clip), offset by (z-1)*1500L, so consecutive clips play about 1.5 s apart. onDestroy calls removeCallbacksAndMessages(null) on it before releasing the SoundPools, so nothing fires after the pools are gone. The behaviour is fine; the only problem is the name, which differs from the matching fields in the restaurant and life screens. I'm settling on hd_play for all three rather than keeping one of the existing names, so that none of the screens looks like the reference version.

This is a pure rename, so the declaration and both uses must change together. The timing, the Runnable body and the order of clean-up in onDestroy stay exactly as they are. In the other two activities the same rename has to reach every reference; in the life screen the field keeps its private final modifiers. Nothing outside each class should refer to these fields, but a project-wide search for the old names is worth doing to confirm that. No new test is needed. The check is that the project compiles and that sequence playback and clean-up on destroy still behave as before.